A typing indicator that arrives with only a minimum duration and no maximum never goes away. It stays in the chat after the earlier messages. Once the minimum time has passed it should be removed, just like indicators that carry both durations, so the conversation does not look stuck.

In IncomingMessagesRepoImpl, each typing indicator gets a background callable. It sleeps for minDuration and then stops queuing for the channel. If no messages are waiting, it sleeps again for maxMinDurationDifference before it calls removeTypingIndicator. When only min_duration is sent, that difference is probably negative, because the missing maximum likely counts as zero or less. Thread.sleep throws IllegalArgumentException for a negative value, so the callable fails before it reaches removeTypingIndicator and the indicator is left in place.

I could redefine maxMinDurationDifference itself, but other code may rely on its current value, and that still needs a look. The smaller fix is to clamp the sleep to at least zero, which means there is no extra wait. I'll also update the comment so it says there is no wait when the difference is negative. A test should save a statement and then a typing message that has only min_duration, and wait until the channel holds just the statement.